The row in DetailScaffoldKt reads Compose values as if they were plain public static fields: the configuration, density, layout-direction and view-configuration composition locals, `Arrangement.Center`/`Start`, `Alignment.Companion.CenterVertically`, and the `ComposeUiNode.Companion` constructor and setters. From Java those members are only reachable through their accessor methods, so this code does not build against the library. I want the row to use the library's accessors while behaving exactly as it does now: centred on portrait phones, start-aligned on landscape or tablets, vertically centred, at least 48 tall.

The composable first checks whether the current `Configuration` has `orientation == 2` (landscape). It then reads the `R.bool.is_tablet` resource. A phone in portrait gets a horizontally centred arrangement, and anything else gets a start arrangement. The row fills the width, uses `heightIn` with a minimum of 48, and centres its children vertically. To set up the layout node it consumes the density, layout direction and view configuration locals, takes the node constructor from `ComposeUiNode.Companion`, and applies the measure policy, density, layout direction and view configuration through `Updater.set` and `ComposeOwners.setViewConfiguration`.

The trouble is how these Compose members are referenced. `LocalConfiguration`, `LocalDensity`, `LocalLayoutDirection`, `LocalViewConfiguration`, `Arrangement.Center`, `Arrangement.Start`, `Alignment.Companion.CenterVertically`, and the `Constructor`/`Set*` members of `ComposeUiNode.Companion` are Kotlin properties. Unless a property is marked as a field for Java, what Java sees is a getter, and the backing field is not accessible. Because this file is Java, bare field access won't resolve, and every such reference needs to become a call to the matching `get…()` accessor.

I'm not taking either of the other routes the code hints at. Rewriting this scaffold in Kotlin would let the property syntax work, but the surrounding code calls the composer API by hand (`startReplaceableGroup` with fixed keys, `useNode`, `disableReusing`). Porting that is a much larger change and could easily alter group keys. Adding local static shims that cache these values is also out: the composition locals are meant to be looked up where they are used, and a cached copy would just add state for no benefit. Calling the accessors directly is the smallest change, and it leaves the group keys and call order exactly as they are.

For edge cases, the accessors should hand back the same locals and the same objects the properties stand for, so `consume` still resolves per composition. A configuration change will still flip `z` and pick the other arrangement. The orientation comparison against 2, the tablet resource check, the 48 minimum height and the replaceable-group keys all stay as they are. Only how each member is reached changes.

The same pattern appears in other places: ReminderDialogContent's row, PlayerScreen's box setup, and `Composer.Companion.Empty` used for remembered values in PlayerScreen. TopAppBars is affected too, including `Arrangement.Top` and its locals. All of these need the same treatment so the module builds as a whole. TopAppBars also still reads `Alignments.Companion.Start` directly, and that one probably needs a look to see whether it is a field or also needs its accessor. The code past this row setup should be scanned for any remaining direct accesses.

The first test is that the module compiles. Beyond that, a UI test should pin down the layout. On a portrait phone configuration the row's children should be centred horizontally. In landscape, or with `is_tablet` true, they should start at the leading edge. In every case the row should span the full width, be at least 48 tall, and centre its children vertically. Running that check with a right-to-left layout direction would confirm that the layout-direction local is still applied.